The settings screen code uses confusing local and parameter names. In the dialog helper, the builder is called `dialog`, and the button callbacks also receive a parameter named `dialog`, so one name shadows the other. The command sender calls its key argument `action` even though it is a camera property name. The fragment's root view and the view-holder argument both use an `mView` prefix, as if they were fields. The goal is names that say what each thing is, in line with the cleanup going on in the other fragments. Behaviour must stay exactly the same.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` and stores it in a local named `dialog`. Inside the anonymous `DialogInterface.OnClickListener`s, the `onClick` parameter is also named `dialog`. Each inner `dialog.dismiss()` resolves to the parameter, which is correct, but a reader can easily take it for the builder. The builder has no `dismiss` method anyway. I rename the local to `builder`. Its calls to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()` then clearly go to the builder, and the listeners keep their `dialog` parameter as the interface names it.

`sendCommand(String action, String value)` passes its first argument to `CameraApi.buildParam`. The callers pass camera setting keys such as the `cmd` coming through `showConfirmDialog`. Those keys are properties, not actions, so I call the parameter `property`. The name `cmd` in `showConfirmDialog` could also be tightened. I leave it alone here because it is a final captured variable used inside the listener, and the dialog rename is the part that actually confuses.

In `onCreateView`, the inflated layout is a local named `mView`. The `m` prefix normally marks a member field, so the name is misleading. I rename it to `root`, which is also what gets returned, and it is used for every `findViewById` lookup: the list view, the app version text and the DVR version view. `MenuViewHolder`'s constructor also takes a `View mView` argument. I rename that to `view`. Its fields `icon`, `nameView`, `toggle` and `valueView` are assigned from it and don't clash with the new name.

Every rename stays inside a method or constructor, and none of them changes a signature, so no other file needs to change. The sibling fragments are getting the same kind of cleanup separately: underscore-prefixed parameters in the tab update, `mUrl` locals and a clearer task name in the device screen, and `cmds`/`cmd` becoming `lines`/`line` in the command parser. I follow the same convention so the naming reads consistently across the screens. The one edge I check is shadowing. After the rename, no inner scope reuses `builder`, `root`, `view` or `property`. In particular `view` inside `MenuViewHolder` doesn't hide a field of the same name that a lookup depends on. That holder appears to have only the four fields listed, but I still need to confirm it.

Since this is purely renaming, the test is "nothing changed". The project should compile. Tapping a setting that needs confirmation should still show the warning dialog with its cancel and confirm buttons. Cancel should dismiss it. Confirm should send the same property=value request as before. A quick manual pass over the settings list, checking the two version labels and the row toggles, should show identical behaviour.